In the deflicker settings, picking the low or medium accuracy option does nothing: the stabilization factor used by the main window does not change. Each accuracy choice should set its own factor, so that the deflicker strength the user picks is the one actually used.

Today the panel sets up accuracyMediumRadio and accuracyLowRadio with their font, translated text and rollover icons, and adds both to accuracyGroup. Nothing listens to them, though, so a change in selection never reaches the window's stabilizationFactor. The high option is set up right after them and probably already carries the accuracy listener. If so, that would explain why only that choice has any effect. I will attach an AccuracyChangeListener, built with the panel as its argument, to the medium and low buttons as well. I prefer that to a new action listener or a separate handler per button, because one handler for all the options keeps the mapping from option to factor in one place. One thing needs a look: a ChangeListener also fires on rollover and arming, and these buttons have rollover icons. So the listener should act only on the button that becomes selected, and it should not react to hover.

The test should start from the default medium choice, click the low button on the event thread, and assert that window.stabilizationFactor becomes 0.0005f. The button is private, so the test reaches it through reflection on accuracyLowRadio, on the panel that getSettingsPanel returns.